The node command's child and route descriptors are read through a helper call that no longer matches how the other record classes read tagged children. Its list parsing should use the same tag-based child-reading path, so that node commands parse and build together with the reworked descriptor classes.

Right now readLists in NodeCommand pulls its elementary-stream children with readChildren(ByteSource.supportedTags, 1, 255) and its routes with readChildren(ExtendedBox.supportedTags, 0, 255). Other records, such as TableRecord, already go through readChildrenByTags and now pass ByteSource.supportedTags. So NodeCommand is the odd one out and probably no longer builds against the shared base. The fix is to call readChildrenByTags with the same tag arrays and the same bounds: at least one and at most 255 children, and zero to 255 routes. I keep the casts to ByteSource[] and ExtendedBox[] and the copying into the children and routes Vectors as they are.

The tag set {3, 14, 15} now lets a TrackRefSource be read here as well as a plain ES descriptor. A test should parse a node command that holds both kinds, with and without routes. It should also check that a command with no ES children is rejected, since the minimum is 1.